The queue action that opens a chat still reads the user id through the shared preference handle on Utils and closes the request screen through Utils. The other chat-flow classes are moving off that Utils grab-bag. This action should follow suit, so that Utils can eventually be slimmed down without leaving stragglers.

Today OpenChatAfterQueueAction reads "user_id" from Utils.sharedPreferenceUtil when logging the queue_order_processed event, and it skips that logging when the context is a ChatRequestActivity. It then starts the chat screen and closes the request activity via Utils.closeChatRequestActivity. The sibling classes (ChatResponseCallback, ApplyResultAction) are switching to AppDialogs.closeChatRequestActivity, and ChatResponseCallback to its own SharedPreferenceUtil built from the context. This function should do the same, or it stays the odd one out, tied to the Utils statics.

Here the preference is read only once, so I build SharedPreferenceUtil(context) inline rather than keeping a field the way ChatResponseCallback does. The logging guard and the order of calls stay the same: start the activity first, then close the request screen. A test should check that the logged user id matches the stored "user_id", and that the request activity is closed after the chat activity starts. I still need to check that AppDialogs.closeChatRequestActivity behaves the same as the Utils version.